Several activities pass bare numeric request codes to startActivityForResult and then compare against the same literals in onActivityResult. The image editor uses 31 and 32 for adding and editing anchors. The anchor editor uses 30 for picking a product. Several trial screens use 14, and the live screen uses 28 for phone binding. Nothing ties a launch to its matching check except comments, so one can change without the other, or a code can collide unnoticed. These codes should be named in one shared place so that launch and handling visibly agree, with behaviour unchanged.

In ImageEditActivity, the anchor-add callback starts AnchorAddActivity with request code 31 and the edit callback starts it with 32. onActivityResult then branches on those literals. When the result is OK, 31 inserts the returned anchor and 32 updates or removes it. When the result is anything else, only 31 calls mCurrLayout.onAnchorAddCancel(). A comment next to the launch is the only thing saying that these numbers have to match the dispatch. The same pattern repeats in AnchorAddActivity with 30, in the trial list, apply and report screens with 14, and in LiveTerminalActivity with 28. The root problem is duplicated magic numbers whose meaning sits in comments.

I'll refer to each code through a named constant in ConstantsModern in the utils package. The names are REQ_ADD_ANCHOR, REQ_EDIT_ANCHOR, REQ_GET_PRODUCT, REQ_BACK_REFRESH and REQ_LOGINED_BIND. Each file imports that class and uses the name at both the launch and the comparison. I prefer one shared holder to private static finals in each activity. The trial screens reuse 14 for the same "come back and refresh" idea, so one shared name fits them, and one place makes collisions visible. An enum isn't a fit, because the Android API takes plain ints. The constants have to keep the current values so behaviour is identical. That matters most for the cancel path on add, which keys off the add code whenever the result is not OK. Other callers that still use the literals would keep working, but they should be checked and converted too.

Besides the files I'm editing, the constants class itself must define all five values. The comments that still mention the numbers 30, 14 and 28 are now a little stale and deserve a look. A test should pin down that adding an anchor with RESULT_OK inserts it. It should also check that cancelling an add triggers onAnchorAddCancel, and that an edited anchor with empty name and desc gets removed.